The date dialog and payment dialog in the allocation mode screen are built and filled through calls named `a()`, which do not match the standard AlertDialog API. The same pattern appears in many other screens. These dialogs should be created and given their custom layouts through the normal AlertDialog methods, so the screens build and show their dialogs reliably.

The date dialog is built with `new AlertDialog.Builder(mContext).a()`. It is then made cancelable on outside touch, given its layout through `dateDialog.a(dialogView)`, and shown. `showPaymentDialog` reuses the same `dateDialog` field. It builds with `.a()`, calls show, then turns off outside-touch cancel before wiring up `DialogKeyValueSelectAdapter`. What `a()` means here is unclear, and it probably does not resolve against the AlertDialog class in use. I am replacing these calls with `create()` and `setView()`, the builder's and the dialog's own methods. I am not adding a wrapper helper, because the same one-line pattern repeats across many fragments and activities, and a plain rename keeps every call site readable.

The order of calls must stay as it is. `setView` has to come before `show()`. The payment dialog deliberately calls `show()` first and only then sets up its content. The same fix is needed in every other screen that uses the pattern. A test should check that the date dialog shows the custom view and closes on an outside touch. It should check that the payment dialog ignores outside touches. Because both dialogs share one field, it should also check that dismissing closes whichever dialog opened last.